When the reset-password request fails, for example through a network error or a timeout, the user gets no feedback. The failure is only logged, so the screen appears stuck. The user should see a readable message explaining what went wrong so they can retry or check their connection.

Right now `ResetPasswordCallback.onFailure` only passes `t.getMessage()` to `LogUtils.log` under the tag "tag", and a comment says the user sees nothing. The cause is just that this path never reaches the UI. I'll keep the log call and add a toast through `ToastUtils.show(this.activity, ...)`, which is already imported. I won't show the raw `t.getMessage()`, because it can be null (the log call guards that by appending "") and is usually technical. Instead I'll pass the throwable through `ExceptionHandle.handle(t)` and show its `message`. That probably maps exceptions to user-facing text, but I still need to check that it returns a non-null message for every kind of throwable.

`ResetVerifyCallback` has the same silent `onFailure`, so it needs the identical fix and import for the two reset steps to behave the same. A test should check that a failure such as a simulated `IOException` produces a toast with the mapped message, and that the log call still happens.